The help and customer-service web page offers links into the user's orders, but nothing covers what happens when one is tapped. A link must open the order-detail screen that matches the order's type, carrying the order number. Store orders (type "3") should reach the store order details and express orders (type "5") the express order details. This matters because a user following a link from help should land on their actual order.

The help page is a ChatWebActivity that loads a URL and exposes a ChatJsp object to the page's JavaScript under the name "android". Its goAppOrderDetail(orderNo, type) method is what the page calls for an order link. Existing tests here drive that activity through Robolectric and check the next started activity, for example that the customer-service entry opens ChatActivity with titleName "客服". I want the same kind of check for order links. Working only at the UI level would mean running real page JavaScript against a server that doesn't exist. So I take the registered interface from the shadow WebView and call it directly, which exercises the dispatch code itself.

The test should confirm two type mappings in one activity. Type "3" has to start NewStoreOrderDetailsActivity, and type "5" has to start NewExpressOrderDetailActivity. In both cases the order number must arrive in the "orderNo" extra. Checking both calls in sequence also shows the interface isn't stuck on one target. The URL points at an unreachable local port, so nothing depends on the page loading. The test file needs the ChatJsp import. Other unknown types are not covered here and probably deserve a separate look.